When a user taps a message notification, the app should open the thread for that message. Right now the main PTT activity has no public way for outside code to ask it to open a thread by message id. The thread opening also has to run correctly from a plain, non-suspending caller. The activity should also give easy access to the messaging view model. Separately, "contact support" should bring up the email-support fragment rather than going through the current email-support helper. Both changes matter so that notifications lead users straight to the message and the support flow behaves consistently.

`PttActivity` already takes its view models lazily from one `ViewModelProvider` built with `eschatViewModelFactory`. It has `activationViewModel`, `recentsListViewModel`, `callWidgetViewModel` and `viewModel`, but nothing for messaging. Handling for opening a thread from an intent is probably already present as `onIntentViewMessageByMid`, which I take to be a suspend function; I still need to check its signature. Because it suspends, notification-handling code cannot simply call it. So I want a small public method that takes the message id as a `Long` and launches the existing handler in `lifecycleScope`. I prefer that to copying the thread-opening logic, and to making callers supply their own coroutine scope. Tying the work to the activity's lifecycle means it is cancelled if the activity is destroyed mid-navigation. That is the behaviour I want for a UI action. I'm also adding a lazy `messageViewModel` backed by `MessagingViewModel`, from the same provider, so that code and the handler share the activity-scoped instance.

For `contactSupport`, I'm replacing the call to the `showEmailSupport` extension with `showEmailSupportFragment`, reached through `FragmentActivityExtKt` and passed `this`. Calling it as a static on that holder is an unusual form for Kotlin, and it's unclear why it is done this way. Before relying on it, I need to confirm that the class and function exist and accept a `FragmentActivity`. `contactSupportAndQuitApp` may still use the old path, so it needs a look as well.

Tests should check three things. Calling the new entry point with a valid id ends up in the thread for that message. Calling it after the activity is destroyed does nothing and does not crash. `contactSupport` shows the email-support fragment.